In the prize-table parsing in LoteriasUtil, the working string that holds the extracted `<tbody>` block is named `premiosPrimitiva`. This block is probably the Euromillones prize table, not La Primitiva's. The misleading name makes the code read as if it handled the wrong lottery. That invites mistakes when someone compares or edits the parsers for the two games side by side. The local string should be named after the game it actually parses. Parsing behaviour and the resulting list of `PremiosBean` entries must stay exactly the same.

The current block cuts `cadena1` from the first `<tbody>` to just past the matching `</tbody>` and unescapes HTML entities with `StringEscapeUtils.unescapeHtml4`. It then loops while the string still contains `</td>`. Each pass reads a category from after `left>`, turns seven-space runs into " (" and six-space runs into " ", and appends ")". It reads the winners and prize values from after `right>`. It also evaluates and discards a fourth cell, and trims the string to the final `>` of each `</td>` so the next pass starts on the next row. Every one of those steps reads and reassigns a single local string called `premiosPrimitiva`.

The only problem is the name. This code appears to sit in the Euromillones handling, since the method builds `PremiosBean` objects from what is probably the Euromillones prize page. The name `premiosPrimitiva` looks copied from a sibling parser for La Primitiva. That matters when the parsers are read together: a reader may assume this block processes Primitiva data, or edit the wrong one when fixing a parsing issue. I want the variable to be called `premiosEuromillones` so its role is obvious.

I'm doing a plain rename of the local variable and nothing else. I could extract a shared helper for the Primitiva and Euromillones row parsing, since the cell-walking pattern looks similar. That would widen the change into a behavioural refactor with its own risk, and this task is only about clarity. The existing comments on the space replacement order and the four-cell row consumption still describe the logic accurately, so they stay unchanged. The unused evaluation of the fourth cell is outside what I'm changing here. I'm not reasoning about whether it should stay.

Because the variable is local, every occurrence is inside this block. That covers the initial substring, the unescape, the loop condition, and each read and cut. I have to replace all of them consistently, or the code will either fail to compile or silently read from a stale string. The variable probably doesn't need changes anywhere else in the file. I'll still search for any other `premiosPrimitiva` inside this method before finishing, and confirm that no outer variable already uses the new name.

A test should feed the method a fixed HTML fragment with a `<tbody>` of several four-cell rows. One category should contain the seven-space and six-space runs, and an entity such as `&euro;` should appear in a prize cell. The test should assert the exact category, winners and prize strings in each resulting `PremiosBean`, and the number of entries. Running it before and after the rename should give identical output, showing the change is purely cosmetic.